The Bluetooth label printing test opens the label print screen with empty arguments and plants the record in a shared in-memory holder beforehand. No user ever reaches the screen that way. A user gets there by picking a code label template in the record's template picker. The test also cannot catch the case where the record is gone by the time the print screen reads it, for example after the picker has closed and memory has been reclaimed.

The test should follow the real path: open the picker for a record, choose the code label template and tap print. It should then close the picker, force a collection, open the print screen from what the picker sent, and check that the printer still receives the label.

Today the test saves a printer, marks it as the last one used, and builds a `WorkSheetPrintModel` whose `rowDetails` holds the laptop row fetched through `mViewData.getRowById`. It stores that model in `WeakDataHolder` under `PRINT_QRCODE_INFO`. It then opens `MdFileOrImagePrintActivity` from `Bundler.mdFileOrImagePrintActivity(null, null)`. Everything the screen needs comes from a back channel the test fills itself, and the test holds a strong reference to the model the whole time. Nothing in the test resembles how the screen is really opened.

The holder's name suggests it keeps data only weakly. If so, the record can disappear once the picker that handed it over has finished and nothing else refers to it. The current test can never see that, because it keeps its own reference alive. The job description should say what a user does: pick the record's code label template, get the print screen with that record, and have it work even after the picker has let go.

So I open `SelectRowPrintExportModelActivity` the way the record's button list would. I build it through `Bundler.selectRowPrintExportModelActivity` with the app, the worksheet, a `WorkSheetView` for `VIEW_ALL`, `ROW_LAPTOP`, the title "Laptop", `WorkSheetBtnListActivity` as caller and the "bus" id. Then I click the template row and `ll_print_code`. From `shadowOf(picker).getNextStartedActivity()` I take the intent the picker actually starts. After that I finish the picker and call `System.gc()`, and only then build the print screen from that intent. I prefer this to reading the holder in the test or keeping the manual seeding: the test should depend only on what the picker really passes on. If the print screen still leans on a weak reference, this test should expose it. That probably means the production handoff needs to change so the record survives, and I still need to check how the print screen reads its record.

There are some Robolectric details to get right. The picker's `recycler_view` has no children until it is measured and laid out, so I lay it out at a fixed size before calling `getChildAt(1)`. I still need to confirm that position 1 really is the code label template in the stub server's template list. If it isn't, the click selects the wrong thing. I also call `idle()` after setup and after the print click so the asynchronous template load and the activity start complete. `System.gc()` is only a request and collection is not guaranteed. The test can therefore only make a lost reference likely to show up; it cannot prove the reference is kept.

Some imports go away with the old setup: `WorkSheetPrintModel`, `WeakDataHolder` and `ArrayList`. In their place I need `Intent`, `WorkSheetView` and `shadowOf`. The class comment should describe the new path. The printer setup through `printDeviceDataSource` and `preferenceManager` stays as it is. So does everything after the screen opens: feeding `labelPayload()` through `MDH5Interface.Save`, pressing print, and reading the spool file. The neighbouring share, batch and OCR tests are being moved onto real user paths in the same way, so this fits the same pattern.

The test should pin down three things. First, the intent the picker starts is enough on its own to open the print screen. Second, the record still reaches the screen after the picker has finished and a collection has been requested. Third, the label that ends up in the spooled printer output stays the same as before, so the existing assertions on the spool contents carry over unchanged.